AlarmsFragment no longer compiles against the reworked toolbar base fragment. The base now exposes the screen's list type as a property rather than a getter, and the toolbar helper's icon-tint call has a different name. The alarms screen needs to build and behave as before: same screen type, and the toggle icon stays tinted.

Right now AlarmsFragment overrides getListType() to return ScreenType.ALARMS. Sibling fragments built on the same base classes, such as the player, video player and radio list, are moving to an overridable listType property, so the base probably declares listType as an abstract val now. A function override would no longer match anything and would fail to compile. I'll replace it with a listType getter that still returns ScreenType.ALARMS. A stored val would also work, but a getter keeps the style of the other screens. onInitViews already sets AppSettingsManager.viewType to ALARMS and stays as it is.

The alarms toggle menu item swaps its icon and title depending on state. The existing comment notes that setting the icon replaces the drawable, so the tint has to be applied again. That call is ActionToolbar.tintMenuItemIcon, and it becomes tintMenuItem with the same arguments and ThemeColors.getToolbarIconColor(). I should check that tintMenuItem still tints the icon and not only the title. A test should confirm listType reports ALARMS and that the toggle icon stays tinted after switching alarms on and off.